On the points-redeem flow, changing the quantity on the redeem form with the plus button does not carry through. The confirm screen and the points taken from the card still reflect the original amount instead of the quantity the user picked. Raising the quantity should raise the confirm screen's total and the points deducted to match. It matters because users are charged for something other than what they chose. Separately, if the redeem form is opened with no item to redeem, it should simply close rather than stay open with nothing to act on.

Today the redeem test opens the form for "勐海普洱茶饼", goes straight to delivery, and expects a total of 500.00. After paying, it expects the card's jf_sum to be 12300. The user never touches img_plus, so nothing checks whether the quantity control affects the order. I want the plus tap to matter. After one tap on img_plus, the confirm screen's total_price should read 1000.00. The APP014 balance should come back 11800, which is 500 lower than the old expectation. The second card's balance should drop to 2000 instead of 2500. This is probably because the count goes from one to two at a unit cost of 500 points. So the quantity has to reach the confirm screen, the total shown there, and the APP017 payment the backend uses to deduct points. I still need to check where BuyIntegralActivity builds the order and what it hands to BuyIntegralConfirmActivity.

I prefer fixing the hand-off over just recomputing the total on the confirm screen. A displayed total that matches while the backend still deducts one unit would hide the bug, so the test pins both the text and the resulting jf_sum. The test that checks card, phone and code prompts should also tap plus before delivering. That keeps it on the same path as the paying test, so the prompts are exercised with a quantity above one.

The other edge is starting BuyIntegralActivity with no item in its intent. The form can't show a name or price, so it should finish immediately, and a test can assert isFinishing() right after start. Related screens get similar hardening, probably in the same spirit. On the capture screen, taps made before voucher details load do nothing. On the pay screen, the picked card is used, and a repay order without a card number leaves the card field empty. Those are covered by their own tests.